The crafting record accessors use names that don't match what the row data means. Column 2 is read as "quality", but the completion check compares it against the player's money, so it is really a cost. Column 5 is called "weight" in one accessor and "drop total" in another, yet it is the number of required material pairs. The pairs that follow are called "drops" even though completion consumes them from the inventory as ingredients. I want the accessors, comments and doc text to describe cost and required materials consistently, so callers read correctly and nobody mistakes these rows for loot tables.

HeroRecord wraps a table row laid out as kind, id, column 2, stock, price, column 5, and then from column 6 onward an id and a count for each pair. tryComplete returns 1 when the column 2 value is greater than PelteRexStore.money. It returns 2 when hasEnough fails, and it consumes items only after its checks pass. hasEnough walks pairs from 0 up to the column 5 value and compares each pair's count with PelteRexStore.getTotalAmount for that id. consumeItems walks the same range and calls PelteRexStore.removeItem for each pair. So column 2 behaves as a price to pay, column 5 is a pair count, and the pairs are ingredients being spent.

The names say something else. getQuality and getCurrentQuality read column 2, and the doc for tryComplete talks about "quality exceeds money", which makes little sense. Column 5 has two unrelated names, getWeight for the indexed form and getCurrentDropTotal for the current-row form. The pairs are getDropId, getDropName and getDropCount, as if they were loot. The inconsistency alone is enough to mislead someone writing UI code: a caller could show column 2 as a quality rating, or treat the pairs as rewards when they are costs.

I'll rename both the indexed and the current-row variants in step, so each column keeps one concept. Column 2 becomes getCost and getCurrentCost. Column 5 becomes getMaterialCount and getCurrentMaterialCount, which settles the weight/total split. The pair accessors become getMaterialId, getMaterialName, getMaterialAmount and their getCurrent counterparts. I'm choosing "amount" for the per-pair value because "count" is now taken by the number of pairs. I'll also update the layout comment, the tryComplete doc and the zero-pairs comment in hasEnough. I considered keeping the old names as deprecated forwarding methods, but that would keep the misleading vocabulary alive and double the accessor surface. A plain rename is cleaner. Only changing the comments would leave the method names contradicting them.

Behaviour must not change. Column indices stay the same: 2 for cost, 5 for material count, 6 + col * 2 for the id and one past that for the amount. The comparison in tryComplete stays strictly greater-than, so a cost equal to the money still passes that check. A row whose material count is zero still skips both loops, so hasEnough stays true and consumeItems removes nothing. getKind, getCurrentPrice and the stock accessors keep their names. getCurrentMaterialName keeps delegating through the indexed getMaterialId with getCurrentIndex(), so the current-row name lookup still agrees with the indexed one.

These getters are public, so any code elsewhere that calls the old names would stop compiling. I need to search the project for getQuality, getWeight, getDropId, getDropName, getDropCount and their getCurrent forms and fix any hits in the same change. I also need to check whether anything reaches these methods by name at runtime, such as reflection or string lookups, because the compiler wouldn't catch those.

A test should pin down that the renamed accessors read the same columns as before. For a known row it should check cost from column 2, material count from column 5, and pair 0 from columns 6 and 7. It should check that tryComplete returns 1 only when cost is strictly greater than money, and 2 when any material amount exceeds what the store holds. It should also cover that a zero-material row passes hasEnough and consumes nothing.